Every lazy-loading getter on the entity classes has to cast whatever the lazy-fetch helper returns back to the field's own type, sometimes with long fully qualified names or unchecked casts on sets. The helper should hand back the field's type directly, so getters stay short and compile without casts or unchecked warnings.

Right now getters like getTabelaRestricoes and getProduto call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type, store it back in the field and return it. The cast is there because the helper probably returns a plain Object, even though its third argument is already the current field value, which carries the type. That is why every entity repeats the pattern, and why the collection getters in DependenteCliente need unchecked Set<...> casts. I want the helper's return type to follow the type of that third argument. Adding a Class parameter would mean more text in every getter and would still not fit generic sets.

Once the helper is generic, the casts can go, in this class and in every other entity that uses it. The call signature stays the same. A null field should still infer from its declared type. The compiler still puts a checked cast at each assignment, so a wrong type would fail at the same place as before. Any unchecked cast now sits once inside the helper, which needs a look. A test should confirm that getTabelaRestricoes and getProduto return the fetched object, store it in the field, and pass null through.